The about and feedback tests, and the report-user check in the profile tests, wait for "a dialog" too loosely. The feedback and report checks accept whatever dialog appeared last, which may be an unrelated one shown while a request runs. The update check only does a prefix match on the text, so a wrong message can pass. These checks should wait for the right kind of dialog, and the update dialog's text should match exactly, so the tests stay reliable and still catch real regressions.

Right now the feedback test in AboutFeedbackTest waits until ShadowDialog.getLatestDialog() is non-null and then asserts that dialogText() starts with "您提交的宝贵建议". ProfileTest's report check waits for the same non-null condition, with the "您提交的举报" prefix test folded into that same wait. If some other dialog, such as a progress or SweetAlert dialog, is the latest one at that moment, the feedback wait ends early and its text assertion runs against the wrong dialog. The update check has a different weakness. It waits until dialogText() starts with ShopServer.store().updateInfo, which polls dialogText() against whatever dialog is current, and it only proves a prefix.

I'd rather key each wait on the dialog's type than on text or timing. The update prompt is probably a SweetAlertDialog, so I wait for getLatestDialog() to be an instanceof SweetAlertDialog and then assertEquals the full updateInfo against dialogText(). The thank-you dialogs for feedback and for reports are probably plain android.app.AlertDialog instances, so those waits use instanceof AlertDialog. That also covers the null case, because instanceof is false for null. Adding sleeps or polling longer wouldn't fix a wait that matches the wrong dialog.

Both test files need the AlertDialog import, and the about test also needs the SweetAlertDialog import. I still need to check that dialogText() reads the message correctly from both dialog types. What the tests should pin down is the exact update text, the message prefixes on the right dialog, and that confirming the update dialog still starts UpdateApkService.